Some names and comments in the reader code say the wrong thing. For example, a line-height callback calls its line-end argument a span end. This makes the pagination and validation logic hard to follow. Names and comments should match what the values mean, and behaviour must stay the same.

In ReaderPagination, the line-height span's chooseHeight override calls its third parameter spanEnd. The framework passes the end of the line being measured there, not the end of the span. The check `spanEnd >= end` compares that value with the span's own end field. When the measured line reaches the span's end, it adds extra to the descent and the bottom. With both names saying "end" and one of them wrong, the condition reads as if it compared the span with itself. Calling it lineEnd makes it clear that the padding goes only on the line where the span finishes. Nearby, the bold heading span uses a fully qualified android.graphics.Typeface. I'll write plain Typeface instead, after checking that the import is there.

This is renaming only, so no condition or value changes. In the same pass, the local heading in ReaderDocument becomes headingEnd to match its field. validateAlternativesBlock becomes validateCandidates, and its call site in ReaderViewModel is updated. Comments that name mergeResults or describe trimming as "loading" get corrected. A rendering test should pin the current behaviour. Extra space should follow only the last line of the spanned range. A heading that wraps onto several lines should get the gap once, under its final line.